The letter-drawing screen's image text recognition is hard to follow. The code that turns a decoded bitmap into text, and the code that reads the first recognised letter and its angle, refer to types and methods whose names are unclear single letters. Nobody can tell from them what is called or what comes back. Some listener and download-state types are also imported from packages that no longer match where the project keeps them. I want this code to read in the recogniser's own vocabulary, with recognition behaving exactly as it does now, so it can be maintained and debugged.

Right now `LetterDrawFragment` decodes the image at the given `uri` through `BitmapLoader`. The height is 0.65 of the width. It wraps the bitmap with rotation 0 using `ia.a_2.a(bitmap, 0)` and gets a recogniser through `la.b_2.a(na.a_2.c)`. It then calls `G(inputImage)`, chains `.g(...)` for success and `.e(new g_2() {...})` for failure. On success it logs `visionText.a()` and hands the result to `processTextBlock(la.a_2)`. That method clears `mImageTxt` and reads `b()` for blocks, returning early if the list is empty. It takes `c()` of the first block as lines and `e()` of the first line as elements. It stores `elements.get(0).c()` in `mImageTxt` and `lines.get(0).c()` in `mAngle`, and logs `lines.get(0).d()` as the confidence.

Those names carry no meaning. The same letter `c()` means "lines" on a block, "text" on an element and "angle" on a line. That is exactly what makes this code risky to touch. The shapes line up with the ML Kit text recognition API: an input image built from a bitmap and rotation, a client created from default Latin options, and a task with success and failure listeners. The result is a `Text` holding `TextBlock`, `Line` and `Element`. So I'll write it against `InputImage.fromBitmap`, `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(...)`, `addOnSuccessListener`, `addOnFailureListener` with `OnFailureListener`, and the `getTextBlocks`, `getLines`, `getElements`, `getText`, `getAngle` and `getConfidence` accessors. The new `InkStrokeManager` already uses ML Kit digital ink by its real names, so this fits.

I'm not changing behaviour at the same time. The one-level-deep read stays: first block, first line, first element, rotation 0, and the reset of `mImageTxt` before the empty check. The doc comment above `processTextBlock` describes that contract and stays accurate. One existing weakness is worth noting. Only the block list is checked for emptiness, and lines and elements are read at index 0 directly, so a block with no lines would throw. That deserves its own follow-up rather than being folded silently into a naming cleanup.

The same pass fixes the imports. `ButtonClickListener`, `DialogClickListener` and `WriteAreaListener` come from `listener`, and `DownloadState` comes from `download`. Those types must really live in those packages. Everything else that imported them from `callback`, `listeners` or `state` has to move together, or the build breaks. The ML Kit text recognition Latin and Play Services tasks dependencies also need to be on the module's classpath. That still needs a look in the build file.

The success lambda's parameter type is inferred from `process`, so it becomes a `Text` without an explicit type. `processTextBlock` has to declare `Text` to match. The `onFailure(Exception e)` override keeps the same signature under `OnFailureListener`. `mAngle` takes the line angle and must stay type-compatible with `getAngle()`, which returns a float.

A test should pin down four things. First, for an image with one recognisable letter, `mImageTxt` becomes the first element's text and `mAngle` the first line's angle. Second, a result with no blocks leaves `mImageTxt` empty even if it held an earlier reading. Third, the failure path runs the failure listener without touching `mImageTxt`. Fourth, a plain compile check confirms that the moved listener and download imports resolve across the project.